The adapter that pages child channels in a swipeable three-column grid does not fit the rest of the code. It extends a quick-adapter base class, and it uses a click listener and a density helper, all from packages the sibling channel pager adapter does not use. It also opens a channel through a navigator method name that probably does not match the navigator's current API. The goal is that this adapter builds and behaves like its sibling. A tap on a channel should still record the visit, open the channel, and record the activity under the channel's name, in that order.

Right now ChildChannelPagerAdapter extends quickadapter.BaseRecyclerAdapter. It spaces the inner grid with density.DensityUtil.dpToPx. It attaches a listener.OnItemClickListener2 whose onItemClick receives a BaseRecyclerAdapter, and it opens the tapped channel with ChannelNavigator.navigate. The sibling ChannelPagerAdapter already extends the chad BaseQuickAdapter, uses app.util.DensityUtils, and uses the base class's getContext. I want this pager to follow the same pattern instead of relying on its own copies of these pieces. Those standalone packages are probably not meant to be used here.

I will switch the base class to BaseQuickAdapter with the same List<ChannelBean> item type and the same layout, and I will get dp conversion from DensityUtils with the same 9 and 3 dp values. The listener becomes the library's OnItemClickListener, so onItemClick's first parameter becomes BaseQuickAdapter<?, ?>. getItem(position) is still cast to ChannelBean. The channel opens through ChannelNavigator.openChannel; I still need to confirm that method exists with a (Context, ChannelBean) signature. The decoration stays decoration.SpaceItemDecoration, the same package the sibling now imports. There is also a BaseRecyclerAdapter under app.adapter that a new dialog uses, but the sibling pagers use BaseQuickAdapter, so I keep this one consistent with them. I also need to check that setNewData and getContext exist on the BaseQuickAdapter version in use, and that the child grid adapter's listener type matches the library interface.

The click logic itself stays the same: reportServiceVisit(1, id), then open the channel, then reportActivity(name). Item decoration is still added only when the count is zero, so recycled pages do not accumulate spacing. A test should tap a child and check the three calls happen in that order with the right id and name. It should also rebind a recycled page and confirm the decoration count stays at one.